The PolicyAcceptBinding class, like the other layout bindings, calls and overrides ViewDataBinding members through unclear one-letter names: g, i, a, c. That makes the binding hard to read and maintain. It should use the descriptive data-binding API names so its behavior is obvious at a glance.

PolicyAcceptBinding builds its views through ViewDataBinding.g with a slot count of 9, which is one more than btnAccept's slot 8. It sets mDirtyFlags to 1 under the instance lock and then calls i() to schedule the first rebind. It overrides a(), which clears the flags, and c(), which reports whether the flags are nonzero. These correspond to mapBindings, requestRebind, executeBindings and hasPendingBindings. Sibling bindings such as NextAdBinding, LanguageSelectBinding and NotificationSwitchBinding are moving to those names at the same time, so the base class presumably exposes them now. I rename the calls and overrides only. The slot count, the synchronized flag handling and the control flow stay exactly as they are.

The other bindings must change together with this one, or the overrides will not compile against the renamed base. Any remaining callers of the old names still need a look. A test should check that a freshly constructed binding reports pending bindings, and that it stops reporting them once executeBindings runs.